The monthly scheduler, which keeps the "schd" row and the monthly alarm setter in place, is only set up when the user saves something in the configuration screen. A user who installs the app, adds reminders and never opens configuration may never get the monthly alarm setter armed. Reminders stored for later months then never get their alarms. The scheduler check should happen every time the app is launched from its main screen, so that it does not depend on a visit to configuration.

Today checkScheduler is a private instance method on ConfigurationActivity. It reads the "schd" row through the activity's alertDAO field. If there is no row, it adds one for the last date of the current month at 23:58 and calls scheduleMonthlyAlarmSetter with the activity as context. If the row's request code is -2, it reschedules and moves the row to day 28 at 23:00. Any other row is left alone. It is only called from the two save paths in this activity, after the confirmation toast. So the alarm setter depends on the user finding and using the configuration screen.

I want the launcher, MainActivity, to run the same check on every launch. I could copy the logic into MainActivity, but then the two copies would drift. Instead I make checkScheduler static and package-visible, and have it take the AlertDAO and a Context as parameters. The body no longer touches instance state, so this is a mechanical change: `this` becomes `context`, and the field becomes the parameter. The two existing call sites pass alertDAO and this. MainActivity opens its own AlertDAO, calls ConfigurationActivity.checkScheduler, and closes it. I update the doc comment to say it now runs on launch.

Because the check is idempotent, running it repeatedly is fine. An existing normal row stays untouched, and a -2 row gets fixed. The test should start MainActivity on a clean database and assert two things. First, the "schd" row exists with request code 1. Second, the next scheduled alarm carries the name "schd".